PerformsBatteryTestImpl still builds BatteryTestUiState.Ready with the old field names (batteryTest, testIsDone, showRetryButton, actionButtonEnabled). The screen state now speaks of continuing, restarting and showing info. The emitted state should use that vocabulary, and each flag should keep the same meaning for every test state.

Today the flow stores the incoming BatteryTestUi in batteryTestUi and emits a Ready state. testIsDone and actionButtonEnabled are true when the state is not InProgress. showRetryButton is true only when it is Failed. The Ready type probably now expects test, isContinueAllowed, isRestartAllowed and isInfoShown, so this call site has to follow. The view models around it are also being reworked: actionRetry is derived from _batteryTestUiState, and Error is built from the view model's actions. Whatever reads these flags elsewhere still needs a look so that it uses the new names.

I am keeping the logic as it is and mapping the names one to one. The ui object goes to test. The done flag becomes isContinueAllowed. The retry flag becomes isRestartAllowed. The button-enabled flag becomes isInfoShown. I am not adding any new conditions, because the only change is the wording. A test should pin down three cases. For InProgress, continue and info are false and restart is false. For Failed, all three are true. For any other non-InProgress state, continue and info are true and restart is false.